ExceptionLogger and the code around it depend on unclear helper packages (coroutines, uh, xh) for coroutine context elements and array joining, not on the standard Kotlin coroutine and collection APIs. The logger should work as a normal coroutine exception handler, so that coroutine contexts find it, and it should still log stack traces readably.

Right now ExceptionLogger extends xh.ContextElement and takes an xh.CoroutineContextKey. TealiumConfig builds it with CoroutineExceptionHandlerKey.KEY, and ViewUtils looks it up with context[CoroutineExceptionHandlerKey]. When a stack trace is present, it is joined with CollectionUtils.joinToString(31, stackTrace), and the meaning of that 31 is unclear. Because the handler's base class and key come from these private types, code that looks up handlers in the standard way probably never finds it. I want to extend kotlin.coroutines.AbstractCoroutineContextElement, accept CoroutineContext.Key, and have TealiumConfig pass CoroutineExceptionHandler.Key, so the registration key and the lookup in ViewUtils match.

For the join I call ArraysKt.joinToString from Java and write out every argument: ", " as separator, empty prefix and postfix, limit -1, "..." for truncation, no transform. Those should be the standard defaults. The null stack-trace check stays as it is. The same swap is needed wherever uh, util or collections CollectionUtils is still used, such as ModuleRegistry's toSet and the toList calls. A test should check two things: a handler installed under CoroutineExceptionHandler.Key is returned by context[CoroutineExceptionHandler], and the logged trace is comma-separated.